The driver-info screen misbehaves in two ways. When no stored audit result exists, the form skips its refresh entirely, so values the user already entered are not shown. After the fragment's view is recreated, submit results can be tracked twice or reach a destroyed view. Both should be fixed.

Today the `driverCardSubmitted` and `driverCardError` observers are registered with the fragment itself as owner. If the view is torn down and rebuilt, for example on returning from the back stack, a new observer is added each time while the old one stays alive. One submit then calls `dismissLoading`, `driverInfoTrack` and `sendTag("driver_info_to_next")` several times, and may touch a dead view. Registering with `viewLifecycleOwner` ties each observer to one view instance. In `refreshData`, the block runs only as `data?.run`, so a null `UserUtil.getAuditResult()` skips it completely, even though the comment says RunningConstant values should win and the audit result only fills gaps.

I want the block to run always. I would rather drop the receiver and read `data?.driverCardStartTime ?: 0L` than add a separate null branch that repeats the logic. Without the receiver, any name in the block that `data` used to supply resolves against the fragment or fails to compile. I still need to check the rest of the block. With a null result, `startTimeStamp` stays 0 and "1900-01-01" is shown, as intended. Tests should cover a null audit result and confirm one tracking call per submit after the view is recreated.